The tests for the share screens check the rate-the-app dialog properly only on ShareImage. The other screens in the same group also show the dialog, but nothing confirms that "Rate now" on them opens a store listing, which listing that is, or that it records the user's answer. Nothing checks what happens without a network connection either. Each screen should be covered, and no screen should ask for a rating while the device is offline.

Today `rateNowOpensTheStoreAndTheDialogStaysAwayOnEveryScreen` opens only ShareImage and taps `rate_now`. It then checks three things: the dialog is gone, the next started intent carries the market URI for com.example.removebackground, and the "FirstTime" preferences hold "IsFirstTime" under "isFirstTime". After that it loops over SCREENS to confirm the dialog stays away. I want to repeat the tap on every entry in SCREENS. Before each one I clear the "FirstTime" preferences and commit, so every screen starts fresh and asks. The expected store ids go in an array that lines up with SCREENS by index. The first two point to com.example.removebackground and the third to com.example.hijabfashionsuits, matching what each screen opens today. That ties the test to the order of SCREENS and to its having three entries, so a reorder must update the array as well.

For offline behaviour, the earlier test that ends with the dialog not showing and no activity started is the natural place. I switch the default network off through the Robolectric shadow of ConnectivityManager, open each screen, and compare the count of ShadowDialog's shown dialogs before and after. The count works better than `rateDialog()` because dialogs from earlier steps stay in that list. The screens probably decide from the active-network state. I still need to check that the saved preference state at that point is one where an online screen would ask. Otherwise this part passes without proving anything.